When the custom video player fails while setting the data source or preparing, the failure is only logged. Playback never starts, the loading spinner stays on screen, and the user is stuck. The player should tell the user something went wrong and close, just as it does for playback errors.

Today the setup path in CustomVideoPlayer reflectively invokes a method on mediaPlayer with videoPath, then calls prepareAsync. Any exception is caught, printed with printStackTrace, and otherwise ignored. Nothing ever moves the screen past its loading state. The existing playback-error handling probably already shows a toast and closes the activity. So the simplest consistent fix is to do the same in this catch block: call toastAtMiddle with "播放出现问题！" and then closeSelf. I want one failure behaviour rather than a separate error UI for setup problems.

Because closeSelf now runs on this early path, the teardown it calls needs a look. It currently does addCallback(null) on mSurfaceHolder, which does not unregister this activity as a SurfaceHolder.Callback. I'll use removeCallback(this) so the holder stops calling back into a finishing activity. Teardown also touches mediaPlayer with !!, so I still need to check it is safe when preparation never completed. A test should force the data-source call to throw and assert that the toast appears and the activity finishes without crashing.